Loading a scaled-down bitmap from a content URI in ImageUtil opens the image stream twice, once to read bounds and once to decode, but never closes either stream. Repeated use leaks file descriptors and content provider resources, which can eventually make image loading or other file access fail. Both streams should be released after use, even if decoding throws, while the decode results stay the same.

The URI-based decode method sets inJustDecodeBounds, calls BitmapFactory.decodeStream on a stream from context.getContentResolver().openInputStream(uri), computes inSampleSize with calculateInSampleSize, resets inJustDecodeBounds to false, and then decodes from a second freshly opened stream. Both streams are passed inline and nothing ever closes them, so each call leaves two streams open until garbage collection, if then. The second open is necessary because the first pass consumes the stream, so I keep the two-pass structure and just hold each stream in a local and close it in a finally block.

Closing can throw IOException, which the surrounding catch for FileNotFoundException doesn't handle, and I don't want a close failure to discard a decoded bitmap. So I'll add a small private helper that null-checks and closes, printing the exception, in line with the existing e.printStackTrace() style. The null check matters because openInputStream can return null and decodeStream tolerates that. A missing URI still lands in the FileNotFoundException catch and returns null as before. A test could use a ContentResolver backed by a stream that records close() and assert both streams are closed after a successful decode and after a decode that throws.